The MV playlist adapter does not match the naming used elsewhere in the list code. Its view holder still overrides and calls `bind`, and it drives the playing indicator through `setPlaying`. Other adapters and the shared holder and indicator code are moving to one common naming. This adapter should follow that naming so it builds and keeps working, with the playing row highlighted as before.

Right now `onBindViewHolder` calls `holder.bind(...)`. `MVListItemHolder` overrides `bind(Mv, int)` and calls `super.bind`, then fills the poster, title and singer. `setPlayingState` toggles the indicator's visibility and calls `mvPlayingIconState.setPlaying(playing, false)`. Across the project the holder entry point becomes `bindData`. The indicator's variants (`setPlaying(boolean)`, `setPlaying(boolean, boolean)`, `setPlayingState(...)`) collapse into `updateFocusState(boolean, boolean)`. If this file kept the old names, the `@Override` on `bind` would fail to compile once `BaseViewHolder` renames it, and the indicator call would not resolve.

So I rename the override, its super call and the adapter's call to `bindData`, and switch the indicator call to `updateFocusState(playing, false)`. The second argument stays `false`, matching what this row passed before, so focus behaviour should not change. I keep the `@Override` annotation on purpose, so a missed rename fails at compile time instead of leaving an override the base class never calls. A check should confirm that binding still fills poster, title and singer. It should also confirm that a playing row shows the indicator and becomes selected, while a non-playing row hides it.